Scrolling to the end of the atmosphere list should fetch the next page of materials. Today the load-more listener calls a view-model method under a name that no longer matches the atmosphere view model's paging call. Load-more should request the page through the view model's current paging call again.

AtmosphereLoadListener.onLoadMore reads the fragment's selectedIndex and asks the view model for that page. It subscribes an AtmospherePageConsumer, which advances selectedIndex only once a non-empty page arrives, plus an AtmosphereErrorConsumer. It then adds the Disposable to the fragment's disposables. The only broken piece is the method it calls: loadAtmospheres(selectedIndex). The atmosphere view model's paging call is loadMaterialsPage, so I point the listener at that. I keep the capture-then-advance order, the consumers and the disposal exactly as they are.

The frame and theme load listeners need the same kind of rename. They move to loadFramePage and getThemeMaterials. The atmosphere fragment also stops hiding viewModel and selectedIndex, which lets this Java listener reach selectedIndex as a field and viewModel through getViewModel(). I still need to check that loadMaterialsPage takes an int and emits something AtmospherePageConsumer accepts. A test should confirm that load-more requests the page for the captured index. It should also confirm that selectedIndex moves only after a non-empty page arrives.